The Retrofit-style service interface behind electronic-bill (VeldeDor) preferences is called CacheFeature. The name says nothing about what it does and reads like a caching utility. It should carry a name that matches its role as the VeldeDor preferences service, so the wiring in FeatureFactory and the repository and flow classes is easy to follow.

FeatureFactory builds a VeldeDorPreferencesRepository by asking networkBuilder.createService for CacheFeature::class.java and passing the result in, together with customerInfoUseCases.createSyncApi() and decHeaders. VeldeDorPreferencesRepository and VeldeDorPreferencesFlow both type their service dependency as CacheFeature, although the flow's doc comment says it reads and updates e-bill preferences. Nothing is functionally wrong. The name is the problem, because it suggests caching. I would rather rename the interface itself than keep CacheFeature and add a typealias. An alias would leave the misleading name alive in app.feature.

The rename is mechanical. The interface moves to VeldeDorPreferencesService in the same package, and every import and type reference follows it: the factory's createService class literal, the repository constructor parameter, and the flow's constructor property. Other callers probably exist, so I still need to search the whole project for CacheFeature, including test fakes and mocks. There is no behaviour change to pin down. A clean compile, plus the existing repository and flow tests passing against the renamed type, is the check.